After a member is added or removed on the staff screen, the list is refreshed indirectly. Each shop session manager keeps a shared change counter, and a screen effect watches it for as long as the screen exists. I want each staff action to reload the list itself once it succeeds, and the effect to load the list just once. Failures from the member action sheet should be reported to the user through the logger, not through the screen's error state.

Today AddStaffAction clears the screen error state before it calls resolveAccess. If the dialog then closes, it resets the email and role and bumps manager.staffChanges. ShopAction also bumps that counter after ShopApiCall removes a member, and it writes failures and the "role:" unavailable message into the error state. LoadStaffEffect collects staffChanges without end and calls StaffInvite.sendInvite with a SendInviteFrame.StaffCall frame each time the counter changes. The counter itself lives in a WeakHashMap of MutableStateFlow on the manager. That is a lot of machinery just to trigger a reload.

My plan is to hand both actions the staff state in place of the error state and have them call StaffInvite.sendInvite directly. Add sends load errors into emailError. Remove sends them into a local SnapshotMutableState and then passes them to logger.showError. Remove and role failures also go to the logger. LoadStaffEffect shrinks to a single sendInvite call, with errorState placed before staffState. Then staffChanges and its map can go, and I need to update every caller for the new parameter order and the LocalNavigator type. Tests should check that the list reloads after a successful add or removal, that a refused add leaves it untouched, and that the role choice reports the unavailable message through the logger.